In WaitDialog, and likewise WaitMatchDialog, a local ImageView variable is named mImageView. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is a field. Give the local a plain name in both dialogs, with no change in behavior.

The dialog looks up iv_loading with findViewById and holds it in a local called mImageView. It sets anim_loading as that view's background, reads the background back as an AnimationDrawable and starts it. The variable is used only inside this method, yet the "m" prefix suggests a field. That can send someone looking for other uses or assuming state persists after the method returns. I'll rename it to imageView in the declaration and at the setBackgroundResource and getBackground calls.

Promoting it to a real field would make the prefix accurate, but nothing here needs the view later, so a rename is the smaller and more honest fix. WaitMatchDialog uses the same pattern and gets the same rename so the two dialogs stay consistent. The cast, the animation start and the cancel settings stay as they are. There is no behavior to test beyond the code still compiling and the loading animation still running.